Comment items can carry an action with a link, but there is no standard way to show a clickable card for it. Each comment view that wants one has to write its own show/hide and click handling. We want one shared way to bind that card. It should appear only when the comment's action has a usable url, and tapping it should open that action.

CommentActionUtils already gates action handling on CommentStrings.hasUrl(action) and dispatches through ActionManager. It has no helper that ties a card view to a comment's action. I'll add a static binder that takes the ItemData wrapper and a ConstraintLayout. It reads wrapper.getAction() with a null-safe guard and uses the same hasUrl check the existing code relies on. Visibility goes through ViewUtils.setVisible. The click runs through openAction with client data from CommentActions.newActionBuilder().buildClientData(), matching how the comment views build client data for link clicks now. It does not call ActionManager directly, because going through openAction keeps dispatch in one place.

Because views are recycled, I set the listener explicitly to null when there is no action, so a stale handler can't fire. I'll also check how ViewUtils.setVisible hides the view, GONE versus INVISIBLE. A null wrapper should hide the card without crashing. Tests should check four things: visibility for a null wrapper, visibility for an action without a url, a valid action that opens on click, and a rebind to no action that clears the listener. The card views that use this still need wiring.